Several helper methods in Tools, and one in DateUtils, store a result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These redundant temporaries should be removed, with no change in behaviour, so the helpers read more directly.

In Tools, three methods assign a value to a local and then return it straight away. The float rounding helper casts the HALF_UP-scaled BigDecimal to float and holds it in f1. The timestamp formatter formats a Date built from fromTimeInt * 1000L and holds the string in sd. The right-substring helper takes the last length characters of str and holds them in reStr. DateUtils formats times into d the same way. None of these locals is read again or used for debugging, so each one can become a direct return of its expression.

I am deliberately not touching the logic. The BigDecimal(float) rounding, the 1000L long multiplication and the null, empty and too-short branches all stay as they are, along with their comments. The other helpers in the project probably follow the same pattern and still need a look. Existing tests should pass unchanged. If any are missing, tests should pin down the rounding results, the formatted dates and the substring edge cases, to show the output stays the same.